The consent dialog's message no longer comes through as ready-made styled text. The UI state now carries a string resource for it. The dialog should show that resource's text with its HTML formatting applied, and still show nothing when there is no message.

Today the binding reads the view model from its own `viewModel` field. That field is being renamed to `ui` in `DialogBinding2`, alongside `cancelButton` becoming `btnSettings`, so the binding has to follow the rename. The binding also casts `uiState.d()` straight to `Spanned`. The state now holds a string resource id, so that cast probably fails with a class cast error the first time a message arrives. I turn the value into text inside the binding. The binding already has a `Context` through `getRoot().getContext()`, and this keeps the view model free of Android resources. I resolve the id with `getString` and pass the result to `HtmlCompat.fromHtml` with flag 0.

For edge cases: a missing view model, a missing `uiState`, or a null `d()` must still leave `message` null, and that null still goes to `setText`. The cast to `Integer` assumes the value really is an int resource id. Elsewhere, the mapper entries that create `MessageItemBinding` for `dialog_consent` are being moved, and callers using the old field name need a look. A test should check three things: an HTML-bearing resource renders as styled text, a null value gives empty text, and having no view model still binds without crashing.